The Chivox scoring result handler for the TOEF subject window no longer builds against the rest of the project. Several layout ids, score-threshold config fields and utility methods it uses have been renamed or reworked elsewhere, and the handler still refers to the old names. I want it to compile again with the same behaviour. On a scoring failure it should still reset the mic and scoring UI and re-enable the relisten control. Star levels should still come from the configured thresholds, and a locally cached feedback video should still be preferred over its remote URL.

The handler does three things that touch renamed code. In the failure path it hides the scoring view and ends the mic animation on `chivoxBinding`. It stops recording, cancels pending Rx work through `compositeDisposable.cancel()`, clears the chivoxing flag, and makes the relisten button clickable again. In the relisten path it also re-enables that button. When picking feedback media, it maps a score to 1–3 stars using `passScore` and `goodScore`. It then looks for a cached file under `toefDir`, named by `AudioNameUtils.getFileName`, and checks it with `FileUtils2.exists`. None of these names match what the bindings and helpers now expose.

I am matching the handler to the names the companion code already uses. `ToefSubjectWindow` now puts the relisten click on `topLayout`, ends the mic on `micPhoneView` and hides `textView`, so this handler must toggle the same views. Otherwise the failure and relisten paths re-enable a different control than the one the window disables during playback. The window names its cache file with `AudioNameUtils.md5(url)` and checks it with `FileUtils2.fileExists`. I use the same pair here so the video lookup resolves the same on-disk name. I still need to confirm that whatever downloads into `toefDir` also names files by `md5`, or every lookup falls back to the network.

For the Rx container, I call `clear()` rather than `dispose()`. `clear()` drops the pending tasks but leaves `compositeDisposable` usable for the retry that follows. `dispose()` would make every later `add` dispose immediately. The ordering stays as it is: stop recording, clear, then reset the chivoxing flag.

The star thresholds are the part I am least sure of. `ServerApi` now fills `sizeStep*` for words and `altSizeStep*` for picture books. `thirdSizeStep3` and `thirdSizeStep4` are probably the star-1 and star-2 scores for this third category, so I should check that `ServerApi` assigns them that way. The comparisons stay exactly the same: more than the lower value and at most the upper value gives 2 stars, above the upper value gives 3. A test should pin those edges. A score equal to the lower threshold must not reach 2 stars, and a score equal to the upper threshold must give 2 stars, not 3. Another test should check that a missing cached file falls back to `item.getVideo()`.